The charging screen misbehaves in several ways. The running-apps loader builds entries but never puts them into the shared lists. When there are more than 31 apps it changes a view from a background thread, which can crash. The battery receiver is never unregistered when the view goes away. The rotation tile shows its "off" state the wrong way. Boost skips Wi-Fi that is on but not connected. Cancelling boost does not stop the wheel. Radios from an earlier boost can be switched back on later. The screen should list at most 31 apps, never crash, release its receiver, and restore radios correctly.

The loader runnable in ChargingNew clears Splash.runningList and Splash.ListforDisplayIcons. It then walks Utills.mApps and builds a RunningItem for each of the first 31 entries, with a 300 ms sleep after each one. But it never adds those items to either list, so the lists stay empty. Once it passes index 30 it calls progressLay.setVisibility from the worker thread, which can throw on a device with more than 31 apps. I'll add each item to both lists, and post the visibility change through progressLay.post so it runs on the UI thread. I use the view's own post rather than getActivity().runOnUiThread because the activity can be gone by the time the loop reaches that point.

Both lists are static and shared, and the loop takes around nine seconds. A second view, after a rotation or when the user comes back, can start a fresh run while the old one is still appending. I'll wrap the whole clear-and-fill in a synchronized block on Splash.runningList, so one run finishes before the next clears the lists. Cancelling the old thread would be the other route, but the runnable just prints an InterruptedException and carries on. A lock is the smaller, more dependable change. The Charging fragment fills the same lists, so it should lock on the same object.

StartTxt, StartSubTxt and progreaaBar are static. They hold whichever instance inflated last, so an older instance's handlers write into a newer screen's views and keep dead views alive. They become plain instance fields. Any outside code that reaches them through the class name needs a look. The same change suits Charging and BatteryNew. The batteryInfoReceiver is registered on the activity for each view but never unregistered. So I'll add onDestroyView to unregister it, which keeps the count at one per live view.

Boost decides whether to turn Wi-Fi off from NetworkInfo.isConnected. Wi-Fi that is enabled but not associated counts as off, so boost leaves it on and never flags it for restore. Asking WifiManager.isWifiEnabled, through the application context, matches what the toggle actually controls. The restore path never resets isblu and iswifi. A flag left at 1 from an earlier boost would turn a radio on at the next restore even if it was off when that boost started. Resetting both to 0 at the start of each boost fixes this without touching the restore branch. The comment there should say so.

Stopping boost through the start button resets the texts and colours, but the wheel's queued boostRunnable and updateUI steps on the prog handler keep running and overwrite the reset. I'll remove both callbacks and set wheelRunning to false before resetting. Separately, the rotation tile's "off" branch calls setBackgroundResource while the "on" branch calls setImageResource. The off icon ends up layered behind the old image, so both branches should set the image.

A Robolectric test should load 32 fake apps with an empty icon map and host the fragment in a plain activity. It hides progressLay, then waits for the worker. It should then pin down several things. runningList has exactly 31 entries, and the last one is the app at index 30. No thread hit an uncaught exception. progressLay ends up VISIBLE. The battery receiver is registered once while the fragment is attached, and not at all after detaching it. The test must clear Utills.mApps and restore the default uncaught-exception handler afterwards.